When someone has no blood pressure readings at all, the tracker chart is just blank, which looks broken and gives no idea of what the chart will show. It should show sample readings until the first real reading exists, and then switch to the user's own data.

Today `collectRange` draws the records of the chosen range as bars, one per record. With no records it draws nothing, calls `resetChart`, and then `selectLatestEntry` because nothing is highlighted. `ChartUpdateLambda` already chooses between `SampleData.bloodPressures` and the real list, and skips reset, highlight and selection while showing samples. But it reads its flag from `pressureStateFlow`, and it is unclear what that holds, so I don't want to rely on it. It also highlights by `position` where the chart items carry `index`.

I'll give `TrackerViewModel` a `sampleMode` Boolean state. It is derived from `bloodPressureManager.getRecords()` being empty and is scoped to the view model. I base it on all records, not on `chartData`, because a chosen range can be empty while the user still has readings elsewhere. That case should show an empty chart, not samples. Then `collectRange` can hand each value to `ChartUpdateLambda` instead of duplicating its logic, and the lambda reads `sampleMode`.

Tests should pin three cases:
- With no records, sample bars are drawn with no highlight and no selection.
- After one record is added, the real bars appear and the last one is highlighted.
- An empty range, while other records exist, stays empty.